The vehicle-type filter has no effect on the sharing map. When a rider picks a type in the filter dialog, the map still shows every vehicle, because the dialog and the map do not see the same selection. The map should show only vehicles of the chosen types, so the filter does what riders expect.

SharingMapFragment now gets its SharingMapViewModel through viewModels(), so the model is scoped to the fragment itself. The filter dialog reads and writes its selection through a sharingViewModel it gets separately. It probably resolves that over the map's navigation graph, since MapFilterDialog already imports navGraphViewModels. With two scopes there are two instances, and a selection made in the dialog never reaches the model that draws the markers. I'll scope the map's model to the navigationDrawerFragment graph with navGraphViewModels and keep Hilt's defaultViewModelProviderFactory, so both screens share one instance. I won't hoist it to the activity, which would outlive the map frame.

This only works if the fragment actually sits inside that graph, in the map frame's controlFlow container. Adding it straight to the activity, as the old test did, would fail to find the graph, so the test has to change. It should navigate from the blank start to navigationDrawerFragment, find SharingMapFragment in MapFragment's controlFlow container, and wait for googleMap. Then it should open the filter dialog, check that the dialog's model is the same instance as the map's, pick a vehicle type, and check that the map hides vehicles of the other types.